The SoundActivityTest and TrackActivityTest classes each repeat the same setup. Each opens a demo track from the main list, waits for its channels to load, and hooks into Robolectric's AudioTrack shadow to capture and decode the 16-bit stereo output. The copies have already drifted. One reads bytes without the lock and unpacks samples by hand. The other has its own locking and a separate left-channel decoder. I want one shared way to open a track, and one shared way to capture and read back the audio the app plays, so both tests behave the same and new audio tests stay short.

Right now both tests' setUp mount storage, build MainActivity, idle, click a row in mainTrackList and take the next activity. Then they wait for "Channel Load Thread". The sound test uses startNext and keeps the activity; the track test uses launchNext and keeps the controller. Each test also owns a ByteArrayOutputStream fed by an OnAudioDataWrittenListener, registers it in setUp and removes it in tearDown. TrackActivityTest locks on the stream and has a left() helper. SoundActivityTest decodes peaks inline from toByteArray without locking. The writes come from the playback thread, so unlocked reads can be torn.

I'll put both pieces in TestSupport, next to mountStorage, launchNext and finish, which already live there. The track opener takes a list position and returns the ActivityController. That covers the track test, which needs the controller, and the sound test can just call get(). The capture helper is a small class that registers itself with ShadowAudioTrack when constructed and has an explicit stop() to unregister. The listener registration is probably process-wide, so failing to remove it would leak into later tests. The write callback, reset, frame count and the per-side decode all synchronize on the same object, so a test polling the frame count while playback runs sees a consistent buffer.

The decode has to match the old one exactly. Four bytes make one frame, the side picks a 2-byte offset of 0 or 2, and each sample is little-endian: the low byte is masked and the high byte is shifted, which keeps the sign. The frame count is the byte size divided by 4, matching the old bytes.length / 4. After the move, the existing assertions should hold unchanged: the snare frame count and left/right peaks in the sound test, and the silence and loop checks in the track test, including the polling loop on frame count. Those are what should confirm the refactor kept its behaviour.